When I add or edit an address with a non-mainland contact number, such as +852 with 51234567, the area code is lost and only the bare number is saved. The area code should go in front of the number, as the login and register screens send it, while +86 numbers stay bare.

In the save path of SettingAddressUpdateActivity I build a StringBuilder from the digits of tvPhoneCode (after the leading "+") followed by the text of etPhone. But `phone` is never set to that builder's result, so what goes out is probably just the bare etPhone text and the code is dropped. The builder also adds the code's digits unconditionally, so "+86" gives "86". That would not match the login and register screens, which send mainland numbers bare.

My fix is to add the code's digits only when tvPhoneCode is not "+86", and then set `phone` to `sb.toString()` after the number is added. The empty check on etPhone stays where it is, so an empty number still gets its toast before the number is appended. A test should add a new address, pick 中国香港 +852 on the code wheel, type 51234567, and check that the stored phone is "85251234567". A similar test with +86 could confirm the number stays bare.